On a first start, before any channel has been chosen, opening the Customer tab asks the server for the channel list. If the server refuses that request, for example with a 401 "Unauthorized", the tab keeps its loading spinner turning forever and never says what went wrong. Nothing loads, and the user can't tell whether to wait, sign in again or contact support. When the channel list is refused, the spinner should stop and the server's reason should be shown to the user, in the same way the add-customer screen already reports such failures.

In CustomerFragment, when no channel has been selected yet, the fragment sets loading to true, shows the spinner and calls presenter.onFilterChanged with a ChannelListCallback. That callback's onError is empty, and a comment says outright that an error leaves loading and the spinner as they are. Beyond that, RemoteDataSourceImpl's channel-list wrapper only overrides onSuccess, so a failed request probably never reaches ChannelListCallback.onError at all. Both ends need fixing. Filling in the fragment alone would do nothing if the data source never calls it.

In the data source I will override onError on the channel-list task. It calls super first and then passes the message to the callback. ChatApiClient.unchecked wraps the real failure, so I prefer e.getCause().getMessage() when there is a cause and fall back to e.getMessage() otherwise. That way the user sees the server's "Unauthorized" rather than a wrapper's text. I will also extend the class comment so it says this callback fires from onError. In the fragment, onError sets loading to false, hides the spinner and shows a short toast, matching the add-customer screen. The callback can arrive after the fragment has been detached, so the toast goes through getContext() and is skipped when that is null.

For the test, in CustomerPresenterTest, I will put a dispatcher in front of the usual replies that answers admin/channels with 401 and the body {"message":"Unauthorized"}. The test opens main as an OMO-enabled agent and switches to the Customer tab. It then waits for the latest toast to read "Unauthorized" and asserts that customers.loading is false and that progress_bar_loading_customer is GONE. I will also update the class doc to mention this case.